On the square screen the list of packages under the banner is off by one: the first package never appears and every later row shows its neighbour's data, with ads typed the same wrong way. When a list request comes back with an error, or no banners arrive, the pull-to-refresh header or footer keeps spinning. A pull up before any banners have loaded does nothing useful and never finishes. The banner's auto-scroll timer keeps running after its adapter is replaced or the view is destroyed. Rows should match their data, every failed or empty answer should end the pull, and the timer should stop.

The adapter inside this fragment reserves row 0 for the banner: getItemViewType returns TITLE for position 0. For every other position, though, it looks up mData.get(position), and getView does the same for CONTENT rows, casting mData.get(i) to EmojiPkgItemResult. For AD rows it casts mData.get(i) to NativeExpressADView. So the element at index 0 is never displayed, and each row shows the element after the one it stands for. The bound checks (position < mData.size(), i >= mData.size()) are written against the same wrong index. The fix is to read index position - 1 everywhere and move the bounds to match: a row is typed from mData only while position <= mData.size(), and a CONTENT row with no item is one where i > mData.size(). The ad position map still records i, the list position, which is what a later lookup of where the ad is shown wants.

The spinner problem comes from how the two requests are chained. The list is only requested once a banner answer has built mAdapter, since the list rows need the adapter to exist. When the list answer is an error, the handler just toasts result.msg and never calls onHeaderRefreshFinish or onFooterLoadFinish, so whichever pull started it stays open. I finish both there before the toast, which matches what DiagramFragment and SquareFrag need in their own error branches.

When the banner answer fails or is empty, no list request follows at all, so nothing ever finishes the header. After the banner branch I check whether bannerList is null or empty and, if so, clear loading and finish the header. Clearing loading matters because a refresh probably set it, and leaving it true would block later loads through the !loading guard in onFooterLoad.

That same guard is the other gap: with no adapter, onFooterLoad would try to load more into a list that has nowhere to put rows. Instead of sending a request, I finish the footer and return immediately; a pull down is the way to retry, since it asks for banners again. I prefer this to building an empty adapter without banners, because the adapter assumes row 0 is the banner and everything else depends on that.

The banner timer lives on the adapter. Each banner success builds a new SquareAdapter and sets it on list_view, and the old adapter's timer keeps firing and holding its views. Before replacing mAdapter I cancel its timer if one exists, and onDestroyView does the same. This fragment's own SquareAdapter, unlike the separate SquareAdapter class, does not stop its timer in unregisterDataSetObserver, so nothing covers the list letting go of it; the explicit cancels here make the fragment's own lifecycle clear. Null checks are needed because the timer only starts on the banner row's first bind, in initScroll.

Tests should pin down that with data loaded, row 1 shows the first package's title and the last row the last package, and that an ad at index 0 types row 1 as AD. They should also check that an error answer to a pull down or pull up leaves the header and footer finished and shows the toast, and that an empty banner answer finishes the header. A pull up before banners arrive should finish without a request, and the old timer should be cancelled after a second banner success or after the view is destroyed.